The custom camera seek bar views read their XML attributes from TypedArray by hard-coded positions such as 0, 1 and 9. Those numbers only stay correct while the generated styleable array keeps its current attribute order. If someone adds, renames or reorders an attribute, each view silently reads the wrong value, for example a color as a dimension or max as progress, and nothing fails at build time. The views should look up each attribute by name so that editing the attribute declarations cannot quietly break them.

In initAttributeSet, CameraSeekBar obtains the styled attributes for R.styleable.CameraSeekBar. It then calls getDimension, getColor, getInt and getResourceId with bare integers: 1 for vertical padding, 9 for track width, 0 for max, 4 and 6 for the minus and plus thumbs, and so on. A comment admits these numbers must follow the attribute order in the styleable. The styleable array is sorted when it is generated, so its positions are not something I control. Adding a single attribute would probably shift every index after it, and the compiler would never notice. The other seek bars have the same problem: ExCamHorizontalIconSeekBar, ExCamParamSeekBar and ExCamHorizontalScaleSeekBar each carry the same kind of raw index table.

The build already generates an index constant for each attribute, named after the styleable plus the attribute, such as CameraSeekBar_csbTrackWidth and CameraSeekBar_csbThumbMinus. I will switch every lookup to those constants. That is better than keeping the numbers and pinning the order with a comment, because the order is not ours to fix. It is also better than adding local constants, which would just move the same fragile numbers somewhere else. Once nothing depends on position, the comment about index order is no longer true, so it goes. The fallback logic stays exactly as it is: the minus and plus thumbs still default to the already-resolved thumbNormalId, and the clamping of maxProgress after recycle does not change.

I will make the same change in the other three views, keeping their fallbacks too, such as curProgress falling back to defaultProgress in the scale seek bar. A useful test inflates each view from XML with distinct values for every attribute and checks each field. That pins down, for example, that csbMax lands in maxProgress, and that the minus and plus thumbs fall back to the normal thumb when they are not set.